The category fragment has several readability problems that make it harder to maintain. A local that holds the status bar height is named as if it were a generic default padding. A list variable is misspelled "categoyList". The tab-listener doc comment mentions a cryptic "b" instead of the real page callback. The back-key helper compares against a bare magic number and needs a comment to explain it. Please clean these up so names and checks say what they mean. Behaviour must stay exactly the same: same padding, same adapter setup, same back-key result.

The fragment currently reads `DisplayUtil.getStatusBarHeight()` into a local called `defaultPadding` and passes it as the top padding of `topBase`. The comment just above already says the bar is padded by the status bar height, so the name works against the comment. Renaming it to `statusBarHeight` makes the line explain itself. The value and the `setPadding(0, …, 0, 0)` call stay the same. In `loadCategories`, the empty list handed to `CategoryLevel2FgAdapter` is spelled `categoyList`. I fix it to `categoryList` in both places it appears. It is a local, so nothing outside the method should depend on the name.

The javadoc on `setupTabListeners` says "b, the page callback that takes only a position". That unclear name leaks into the docs and hides the actual mechanism. I'll name `onPageSelected` directly, because that is the position-only pager callback that selects the matching tab. I won't touch the listener code itself. I'll only check that the wiring really goes through onPageSelected, so the comment stays accurate.

For `isNotBackKey`, the check `keyCode == 4` is correct only because `KeyEvent.KEYCODE_BACK` is 4, and the javadoc's first sentence exists just to say so. Comparing against the named constant removes the need for that note, so I drop that part and keep the sentence that it returns false only for the back key and ignores `event`. The class already imports or references `KeyEvent` in the method signature, so no new import is needed. The method is public static, so callers keep the same signature and results.

I'm not simplifying the if/else into a single return. That would be fine, but it goes beyond a naming cleanup. A test can pin the helper down: KEYCODE_BACK gives false, and another key such as KEYCODE_MENU gives true. The rest is renames that the compiler checks.